The wrapper that recomposes the login screen is hard to read and maintain. It implements and stores types with unclear names, and its first captured argument is called a composer holder even though it sits in the modifier position of the screen call. The callback names also do not clearly line up with the parameters of the login screen they feed. I want this wrapper, and its sibling wrappers for the SMS login and container screens, to use the standard Compose, Kotlin and coroutine types, with field names that say what each argument is. Behaviour and argument order must not change.

Today the class holds ten captured arguments plus `changed` and `defaultFlags`, and it implements a two-argument function type with an unclear name, `o7.Function2`. Its `invoke` casts the incoming composer to an equally unclear `T.i_2`. It runs `changed | 1` through `w0.c_2.p` and forwards everything, in a fixed order, to `LoginScreenKt.LoginScreen`. The second `invoke` argument, `changedVal`, is ignored. None of the type names say what they are, so anyone reading the call has to guess that the first argument is a Modifier, that `D7.O_2` is a shared event flow, and that the conversion on `changed` is Compose's changed-flag update.

The real problem is naming, not logic. The first field is called `composerHolder`, but it goes into the first slot of `LoginScreen`, which is the modifier slot. The actual composer arrives later, as the first argument of `invoke`. That misname invites someone to pass the wrong thing. The callback names (`onAccountIdChanged`, `onVisibilityToggled`, `onLoginClick`, `onForgetIdClick`, `onDialogResult`) are descriptive guesses. They probably do not match the parameter names of `LoginScreen` at the same positions, and I still need to check that signature before I settle the new names.

I'm choosing to keep the class shape exactly as it is and only fix the type and field names. One alternative the code suggests is to replace the hand-written function class with a lambda at the call site. That would change how the recompose scope captures its arguments and would touch every caller, so it is more than this task needs. Another option is to leave the unclear aliases in place and add comments. That keeps the casts opaque and does nothing about the misleading `composerHolder`.

The edge cases are about keeping behaviour identical. The order of the ten forwarded arguments must not move. `changed | 1` still has to go through the flag-update helper, now `RecomposeScopeImplKt.updateChangedFlags`, because Compose expects the low bit set for a restarted group. `defaultFlags` passes through untouched. `invoke` still returns `kotlin.Unit.INSTANCE` and still ignores `changedVal`. The cast becomes `(Composer) composer`. Renaming the public fields is source-incompatible for anything that reads them by name, so I need to look for such readers.

The same cleanup has to happen in the sibling wrappers so the package stays consistent: `ScreenComposeFunctionWithDialog` for the SMS login screen, `ComposeStateFunction` and `ComposeScreenFunction` for the two containers, and `ScreenComposeFunctionWithState`, whose view model field becomes a plain `ViewModel`. Each one gets the same Modifier, Composer and `updateChangedFlags` treatment. The places that construct these wrappers pass arguments by position, so they probably compile unchanged once the parameter types line up, but I still need to look at them.

A test should check that invoking the wrapper calls `LoginScreen` with every captured argument in its original position. It should also check that the changed value reaching the screen is `updateChangedFlags(changed | 1)` and not the raw `changed`, and that `defaultFlags` arrives unchanged. Finally, it should confirm the wrapper is usable as a standard Kotlin `Function2` taking a `Composer` and an `Object`.